Fetching a flow's affairs by summary id and activity id from the history affair manager gives the wrong rows, because the query does not look in the history table. Callers need the archived affairs of a given node returned as ordinary Affair objects.

Today getAffairBySummaryIdAndActivityId in HisAffairManagerImpl builds a DetachedCriteria on Affair.class. It filters on objectId and activityId and hands the criteria straight to the inherited executeCriteria. This manager is a BaseDao for HisAffair, so the query hits the live affair mapping instead of the history one. Anything already moved to history never shows up. I will point the criteria at HisAffair.class and keep the same two filters. The signature still promises List<Affair>, so callers need not change. I will copy each HisAffair into a new Affair with BeanUtils.convert, since a plain cast would be wrong. If nothing matches, the loop gives back an empty list rather than null.

The test saves two affairs under one summary into history. Only one has activityId 7, and the other probably has no activityId set. Querying by that summary and 7 should return exactly one affair, whose id is that of the one set to 7. This checks both that the lookup reads the history table and that the activity filter works. It also checks that the id survives the conversion.